The network callback interface in com.s.core.network is spelled "SRequestListenner", with a doubled "n". Every caller has to import and implement this misspelled name, which looks careless and makes the type hard to find by search. It should be spelled correctly everywhere it is used, and the request behaviour must not change.

SLoginVerifyHandler imports com.s.core.network.SRequestListenner and passes anonymous instances of it to SHttpUtils.requestWithPath for the "login" and "activate" calls. SPayOrderHandler does the same for "order". The cause is only the misspelling in the interface's name. I am renaming the type itself to SRequestListener rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and the misspelled one would keep spreading. Because this is a plain rename, the onSuccess callbacks and the rest of each anonymous class body stay as they are.

Other parts of the rename have to land in the same change, or the build breaks. The interface declaration needs renaming, and so does its file name, since Java requires a public type to match its file. The requestWithPath parameter type in SHttpUtils changes too. Then I need a project-wide search for any remaining "SRequestListenner", including other handlers and any code outside this module. There is no behaviour to test. The check that matters is that everything compiles and that login, activate and order still go through requestWithPath with the same path names and parameters.